The survey-done onboarding screen no longer builds against the current sign-in and analytics APIs. It needs to compile again without any change in behaviour. Google sign-in should still register in onCreate and hand its result to the existing handler. The "onboard_complete" visit event should be logged through the same suffixed path that the other onboarding screens now use, so the analytics naming stays consistent.

Right now SurveyDoneFragment declares signInLauncher as ActivityResultLauncher<Intent>. It passes GoogleSignInHandler(this) straight to registerForActivityResult as the callback. The contract's input type has probably become a nullable Intent, so the launcher type has to become Intent? to match. The handler also seems to no longer fit as the callback object directly. I'll wrap it in a lambda that builds GoogleSignInHandler(this) and forwards the result to its onActivityResult. OnBoardingIntroFragment does the same with MultiCallback. Registration stays in onCreate, as the existing comment requires. Because the handler is now built inside the lambda, a fresh one is created for each result and not once at registration. That should be harmless if it holds no state, but it is worth checking.

onResume currently calls Analytics.logEvent("visit", "onboard_complete"). The other visit events, such as "onboard_motive", are moving to logEventWithSuffix. The old suffixed-with-bundle calls are becoming logSuffixedEvent, but this call follows the visit-event convention. As the comment notes, onResume fires again after returning from sign-in, so the event can still be logged twice. That does not change. Call sites for the launcher or for the old logEvent in other files still need a look. A test should check that sign-in launches and that its result reaches the handler. It should also check that resuming logs the visit event under the suffixed name.